In two deduction methods, the early return taken when asyncFlag is "1" builds a success result in a throwaway local named resultJson. In at least one method that name is declared again further down for the real result, which makes the method harder to read. I want the async branches tidied and made consistent, with the same result returned.

Both methods read asyncFlag from bodyJson and get a batchNo from UUID.getBatchNoByTaxNo(taxNo). When the flag is "1", they create a success object with ResultContant.createSuccessJSONObject(), store it in a local resultJson, and return DeductionUtils.setBatchNo2Result on it. In the second method, a separate resultJson is declared again later from allEPostAppJson. Java allows this because the first one is scoped to the if block, but a reader sees two unrelated variables with the same name. The first method probably has the same pattern further on; I still need to check.

The simplest fix is to pass the createSuccessJSONObject() call straight into setBatchNo2Result and drop the temporary. I'm not renaming it, because an extra variable adds nothing here. The calls and their order stay the same, so the returned object, including how the batch number and flag are set on it, should not change. A test should confirm that with asyncFlag "1" each method returns a success result carrying the batchNo. With any other flag value, the method should go on to the synchronous path as before.